The brute-force login ban logic builds its Redis keys and tenant parameter names from string literals typed inline: the disabled-user key, the per-user failure counter key, the tenant parameter hash key and the four crack-threshold field names. The same strings are repeated across the malice, tenant-config and login services. A single typo in any copy silently breaks the link between writer and reader. For example, lifting a ban could delete a key nobody set. Each key and parameter name should be defined once and shared, with the stored values unchanged so existing Redis data stays valid.

Right now the crack-record service hard-codes every Redis name it touches. `liftBan` deletes `login_disable_user_%s:%s`. `isCrack` reads the counter at `login_crack_user_%s:%s` and, once `count+1` reaches the tenant's `login_crack_unit_count`, sets the same disable key and expires it unless the ban is permanent. `setCrackParam` writes four fields into the `sys_param:%s` hash. `getCrackTime`, `getCrackDisableTime` and `buildCrackData` read those same field names back through `tenantConfigService.getParam`. All of this works only because the literals happen to match character for character.

The real problem is that these strings have more than one owner. The tenant config service fills the same `sys_param` hash when the cache is cold. The malice service writes and deletes the same `login_disable_user` key. The login service checks a disabled flag and reads other tenant parameters. Nothing ties these copies together. If one copy drifts, the writer and reader stop agreeing, and the compiler does not notice. The failure only shows up at runtime, as a ban that never lifts or a threshold that falls back to the database on every call.

I'm moving the key formats into a shared `RedisKey` holder: `LOGIN_DISABLE_USER`, `LOGIN_CRACK_USER` and `SYSTEM_PARAM`. The hash field names go into `SystemParamKey`, and each service refers to those. Private constants inside this class would not fix anything, because the values are shared across services. An enum would also be the wrong tool. `String.format` and `opsForHash` want plain strings. `SysConfigEnum` already exists, but it models database config codes such as `CODE_000010`, not cache names, and mixing the two would blur that line. Plain `String` constants are the smallest change that gives one definition per name.

Each constant has to hold exactly the old literal. Otherwise keys already in Redis, such as live bans and half-counted failure counters, would be orphaned when this ships. The format strings also need to keep the same number of `%s` placeholders in the same order, because callers pass tenant id and then user id. I'm not touching the control flow. The `count+1 >=` comparison, the `-1` permanent-ban branch that skips `expire`, and the concatenation of the disable count and unit into the forbidden-time text all stay as they are. The only thing that changes is where the strings come from.

The same swap has to happen in every other place that uses these names, or the single source of truth is only partial. That means the malice service's `liftBan`, `setMaliceParam` and `isMalice`, the cache-population switch in `TenantConfigServiceImpl.getParam`, and the login service's disable check. The login service also has its own header name, error code and secure-net and sleep-user keys, which fit the same treatment. There are probably more literal uses in files I haven't checked yet, so I'll search the project for each old string before I finish.

The tests should pin down the agreement between writers and readers:
- After `isCrack` triggers a ban, `liftBan` removes exactly the key that was set.
- The fields that `setCrackParam` writes are the ones `getParam` later returns without going to the database.
- The formatted key values equal the previous literal forms for a sample tenant and user, which guards compatibility with data already stored in Redis.